The static message helpers in MyWalletActivity (showResponseError, showErrorMessage, showInfoMessage) take boolean parameters named z and z1. Callers cannot tell what each flag does without reading further. The parameters should have meaningful names so the helpers read clearly, with no change in behavior.

These three static helpers just forward to the activity: showResponseError passes its ErrorMessage and two booleans to showError, and the other two pass a String and one boolean to showAlert. The booleans are called z and z1, which says nothing. From the order they are passed in, the first flag probably decides whether the activity finishes after the message, and the second in showError probably decides whether to go home. I am inferring that from how they are used, so I still need to check showError and showAlert to confirm the meaning.

I am only renaming, to finishActivity and goHome. I am not replacing the booleans with an enum or splitting the helpers into separate methods. Parameter names are not part of the call signature, so no caller has to change and behavior stays the same. A test is not really needed; compiling is enough, though a check that each flag still reaches showError or showAlert in the same position would confirm nothing moved.